The UI component API carries a set of accessors with an odd "2" suffix: getParent2, getWidth2/getHeight2, getText2, setAttribute2, setEnabled2, getPath2. The names say nothing about what sets these methods apart, so readers guess wrong and callers grab the wrong method. The ask is to give them plain, descriptive names across the UI code, the tab header container included, with no change in behaviour. Where the old name hid a real difference, as with sizes that fall back to the view's measured size, the new name should say so.

In this tab header container, getParent2() appears in several places. The constructor uses it in the log message when the definition's "type" is not CONTAINERHORIZONTAL. Setup casts it to TabbedFragmentComponent to read isAutoScrollSelect. The scroll listener casts it again to call selectTab when scrolling goes idle and lastPosition is not -1. getOrCreateChild passes it as the parent of each new HorizontalTabContainer. It also fills the "target" field in both SelectTab action JSON strings. getParent2 on UiComponent just returns the parent field, so the suffix adds nothing, and a plain getParent name fits.

I'm renaming at the declaration in UiComponent and updating every caller. Keeping getParent2 as a deprecated alias would let both names live on, and the point here is to end that confusion. For sizes, getWidth2/getHeight2 become getMeasuredWidth/getMeasuredHeight, because they do fall back to the view's measured size when the stored value is 0 or -1. A bare getWidth would hide that. getText2 becomes getText and setAttribute2 becomes setAttribute. setEnabled2 becomes setEnabled and getPath2 becomes getPath. UiUtils.getSizes, TextFieldComponent, and the fragment-manager lookup in UiComponent all need the same call-site edits. The Javadoc mention of setAttribute2 needs updating as well.

Before going with getParent I need to check one thing: whether a subclass already declares a method with that name and a different meaning. If one does, the rename would silently change dispatch. The same check applies to getText, setEnabled and the other names. Either the compiler catches a clash or it quietly turns into an override, so I'll search the project for each new name first. The casts to TabbedFragmentComponent are unchanged and still assume the container sits directly under a tabbed fragment, same as before.

The rename changes no behaviour, so tests should pin the existing results. Tapping a header item with no binding should produce a SelectTab action whose target is the parent's name and whose tabName is the index. When a binding is present and selectedIndex is not -1, tabName should be selectedIndex. With auto scroll select on, reaching idle after a scroll should still call selectTab on the parent. Child containers built in getOrCreateChild should share the same parent. A successful compile across all modules is the main check that no old caller is left.